The shared state-to-value callback still has a graphics-layer branch that sets two layer properties from a state value. Callers probably no longer need it, as related screen logic is being removed elsewhere. It should go, leaving only the offset results, which must stay correct.

Right now `GraphicsLayerUpdater` switches on its class id. The offset cases cast the argument to `Density` and pack the state's int value, masked with 0xffffffffL, into an `IntOffset`. Case 5 does the same. The default branch casts to `GraphicsLayerScope`, calls `x0` and `r1` with the same float state value read twice, and returns `Unit`. I plan to make the case 5 body the default and drop the graphics-layer body, along with the `GraphicsLayerScope` and `Unit` imports. Folding case 5 into default keeps every path returning a value without needing a throwing fallback.

The risk is any id that used to fall to default. That id now reaches the `Density` cast and would fail if a caller still passes a layer scope. So I still need to check every construction site of this class to confirm none uses the graphics-layer id. The other callback classes are being trimmed the same way, so I'll review them together. A test should show that id 5 and the other offset ids still return an `IntOffset` with the masked value, so that -1 gives 0xFFFFFFFF and not a negative long.